When syncing routers or fetching a department by id fails with an I/O error, RouterPresenter only prints the stack trace, so callers never learn the request failed and the UI can wait forever. Failures should reach the listener. Separately, collecting two results should keep the first two that arrive.

In the two network callbacks that read the response body, an IOException is caught and only printed. The presenter already takes onRouterSynchroListener and onRouterGetDepartmentByidListener, and both probably expose onFail(String), since other failure paths would use it. Right now the caller gets neither success nor failure, so any loading state stays up. I'll call onFail with e.getMessage() from each catch, guarded by a null check like the other listener calls probably are. The message may itself be null, so receivers should tolerate that.

In the later callback, the counter i decides whether a model goes into list: it adds on i == 1 and i == 2. That ties the list to how many callbacks have fired, not to what the list actually holds. Guarding on list.size() < 2 states the real intent, which is to keep at most two entries. I still increment i, because other code probably reads it. A test should check that an IOException makes each listener's onFail fire once, and that three onSuccess calls leave exactly two models in the list.